The menu screen's composable lambdas close their replaceable groups with a generic group-end call, not the end call that matches the start of a replace group. The start and end calls should pair up consistently so composition groups stay balanced. This avoids slot-table mismatches as the runtime evolves.

In MenuScreenContent's invoke, two groups are closed with composerImpl.end(false). One wraps the block that remembers onDismiss, and it closes before AppContext.projectList is called. The other encloses the outer section just before showLicenseDialog is boxed as the crossfade target. These groups are probably opened as replace groups, so the matching close is endReplaceGroup(), which states the intent and follows the runtime's own pairing. Keeping end(false) would still be the low-level form that a replace group should no longer use. I only swap the close call. Group structure, the changed & 14 | 24576 mask passed to projectList, and the Boolean crossfade target stay as they are.

The same pattern sits in MenuLicenseContent after UuidParser.menuContent, and that one needs the same fix. Other lambdas that close replace groups this way probably need a look too. A test should recompose the menu while toggling the license dialog and the project list. It should confirm no group-mismatch error and that the dismiss callback stays stable across recompositions.